The time entries list and the time entry details sheet still call the owner-avatar loader by its old name, loadConversationViewOwnerImageByZUID. That name no longer matches the image utility. These calls need to target the current loader so the screens build again and keep showing owner photos.

In TimeEntriesAdapter the view holder sets itself as the click listener and then loads the owner's avatar. It calls ImageUtility.INSTANCE.loadConversationViewOwnerImageByZUID with the ZUID, the owner name and the owner id, all as strings. The time entry details bottom sheet makes the same call with the same three values. The loader is now named loadConversationViewOwnerImage, so the old call probably no longer compiles. I should confirm that the renamed method still takes these arguments in this order and that it still resolves the photo from the ZUID.

The fix is only a rename at each call site, keeping the INSTANCE access from Java because ImageUtility is a Kotlin object. I won't add a deprecated alias in the utility, since that would leave two names for the same behavior. I still need to search for other callers of the old name. A check should confirm that a time entry row still shows the owner's photo, falling back to the name when there is no photo.